The order API methods have names that say the opposite of what they do. Adding an order calls countCompletedOrders, updating one calls countPendingOrders, changing status calls countCancelledOrders, updating tenants calls countOrders, and checking housing calls fetchOrderList. The comments in the contract are the only thing that tells a reader which backend call is really made, and that is confusing and easy to get wrong. The order API methods, their implementations and the presenter that calls them should carry names that match the backend operations, so the code reads honestly. Behaviour must not change.

At the moment OrderPresenter sends each write through a method whose name suggests a count or a list fetch. addOrder calls api.countCompletedOrders, updateOrder calls countPendingOrders, the status update calls countCancelledOrders, updateTenants calls countOrders, and checkHousing calls fetchOrderList. In OrderServiceImpl each of these forwards to the matching ApiClient call: addOrder, updateOrder, updateStatus, updateOrderTenants and checkHousing. So the behaviour is correct and only the names are wrong. The presenter even needs a comment to explain that addOrder "goes through countCompletedOrders". Names like that invite someone to "fix" a call site by switching to a different method.

My plan is to rename the interface methods in OrderContract and their overrides in OrderServiceImpl after the operation each one performs: addOrder, updateOrder, updateOrderStatus, updateOrderTenants and checkHousing. Then I point the presenter at the new names. I considered keeping the old names and just improving the comments, but that keeps the trap in place, and the renamed methods make those comments unneeded. I trim the addOrder comment down to the part that still says something: AddOrderSubscriber hands its Long result to the view. The return types stay as they are, Flowable<Long> and Flowable<List<ApiDataBean>>, so the subscribers do not change. The status method becomes updateOrderStatus, not updateStatus, so it matches the other order-prefixed names. The same kind of misnaming shows up in the store and manager presenters and in the service tests, so I fix those in the same pass.

Every other caller of the old names has to be updated, or the build breaks. The compiler will catch all of them, but I still need to check the other presenters and the tests. A test should call each renamed service method and confirm that it still reaches the right backend operation and returns the same result and errors as before.